In the listener wrapper inside AdLoader, each forwarding callback (onAdShowed, onAdShowFailed in both forms, onAdClicked, onAdClosed, onRewardFinish, onVideoFinish, onStimulateSuccess, onSkippedVideo) copies targetListener into a local variable named `l`. A lone lowercase L is easy to misread as the digit 1 or as an uppercase I, and it makes this stretch harder to scan and review. Rename that local to something descriptive in every one of these methods. Behaviour must not change: the same callbacks reach the same listener in the same order, with the same null checks and the same IAdListener2 fallback.

Right now every forwarding method in this inner class reads targetListener once into a local `l`. It then does a null check and calls the matching method on it. onAdShowFailed(ErrorInfo) is the one variation: if `l` is an IAdListener2 it passes the error info through, otherwise, when non-null, it falls back to the no-argument onAdShowFailed. Nothing is wrong with the logic. The problem is the one-letter name. `l` looks like `1` or `I` in many fonts, and with IAdListener repeated next to it the lines are needlessly hard to read.

I'll rename the local to `listener` in all nine methods and leave everything else exactly as it is. I want to keep the read-once-into-a-local pattern rather than calling targetListener directly after the check. Reading the field twice would reopen the gap where targetListener could change between the null check and the call. The local is there for a reason, and only its name is the issue. I'll also avoid pulling the repeated null-check-and-call into a shared helper. The methods differ only in which callback they call, and a helper would need a lambda or an interface per call. That is more churn than a readability rename justifies, and it would make this a behavioural refactor instead of a cosmetic one.

The edge cases to keep intact are a null targetListener, which still gives a silent no-op, and the instanceof branch for IAdListener2. The order of the instanceof check before the null check has to stay the same. `listener` should not shadow anything in these method bodies, but I should confirm the enclosing AdLoader has no field with that name that other code in the class relies on. No callers change. Existing tests around listener forwarding should pass unchanged. If any are missing, a useful one would check that each callback reaches a mock listener, that a null targetListener does nothing, and that an IAdListener2 receives the ErrorInfo.